The OCR result screen lets users save the result or exit to the home screen, but it gives no way to export. Users want to export the recognized image as PDF, DOCX or TXT straight from this screen, without going back to another part of the app.

Right now OcrResultActivity wires two clicks through QfqFunctionUtil.setClickEvent. saveView calls saveResult, and exitView calls returnHome, which opens OcrActivity and closes this page. Nothing else is hooked up. The export dialog already offers PDF, DOCX and TXT output, so I'd rather open it from here than build a second export path inside this activity. I'll register a third click on a new tv_export view, using the same helper so it matches the other buttons. It calls showExportDialog with getSupportFragmentManager(), the tag "export", a null third argument, true, and picFilePath.

The layout needs a tv_export view, and that probably means new strings too. I still need to check what the null and true parameters mean in showExportDialog, and whether the dialog copes with an empty or missing picFilePath. That could happen if init hasn't set it when the user taps. Tests should check three things: tapping export opens the dialog with the current image path, save and exit still behave as before, and a missing image doesn't crash the dialog.